In the basketball competition match list, a match whose status is neither pre-match, postponed nor cancelled leaves the hour label as it was. Because rows are recycled, a stale time or "postponed"/"cancelled" text from another match can appear. Such matches should show no hour label.

In displayMatchHour, the first branch handles isPreMatch() and shows the local start time. The next branch handles POSTPONED and CANCELLED with two independent ifs, each making the hour view visible and setting a label. Any other status that reaches that branch falls through both ifs untouched, so the view keeps whatever visibility and text it last had. In a recycled view holder, that is leftover content from a previous binding. The else path for decided matches already sets the view INVISIBLE.

I'll chain the two checks into if / else if and add a final else that sets hour to INVISIBLE. This matches the existing INVISIBLE choice, so layout spacing stays consistent rather than collapsing with GONE. The chain also makes the branches mutually exclusive. The doc comment needs updating to say other undetermined statuses hide the hour. A test should bind a view holder first with a postponed match, then with another undetermined status, and check that the hour view ends up INVISIBLE.